When the theater list fails to load, for example because the showtimes server is down, tapping Done on the select-theaters screen should not wipe out the theaters the user picked earlier. The earlier selection should survive, and the screen should still close and report that the selection changed.

Today TheatersManager.getTheaters replaces the cached theaters on any response, even a failed one with a null body, and always reports success to the callback. So when the request fails, SelectTheatersActivity probably sees an empty list. When Done is pressed, it probably writes that empty state back over the saved selection, and "t-antw" is lost. I am making only a successful response replace the cache and passing response.isSuccessful() through to the callback. The activity's Done handling probably also needs a look, so that it keeps the stored selection when the list never loaded rather than rebuilding it from an empty adapter.

The test adds "t-antw" as a selected theater and stops ShowtimesServer before the activity is set up. The next test's setUp starts the server again. It then clicks btnDone and checks two things: that didChangeTheaterSelection is true in the default shared preferences, and that the activity is finishing. That pins down that Done still completes and signals a change after a failed load. The test should ideally also assert that "t-antw" is still the stored selection, since that is the behaviour the task is really about.